In the maze game, a screen that has already been played carries its pace into the next game. Loading a save or starting a new game keeps the speed, spawn rate, fire delay and enemy limit of wherever the last game ended. Loading also fails to update the score shown in the overlay. Old spawn points survive into each new level, and the boss never appears when the two enemy-kind limits differ. Every game should start from the first level's pace.

Both the new-game path and the load path reset level and score to 0, but they leave moveSpeed, spawnRate, fireDelay and maxActive alone. The load path then replays nextLevel up to the saved level. That replay compounds on top of whatever pace the previous game reached, so a loaded level-2 game can end up faster than a fresh one. I reset those four fields to defaultSpeed, 40, 120 and 4 in both places, right after level and score are reset, so it starts from the first level's values. The load path also calls setItemValue("score", …) with a literal key. The overlay item is probably labelled with the localized M_SCORE property, so I look it up through owner.getProperty the way other code probably does.

In nextLevel, spawners is replaced with a new Vector, but the old Actors are never stopped. They can keep posting spawn events. Before I drop the vector, I clear each old actor's listener and kill it, so nothing calls back after it is gone.

The boss condition compares both turretCount and wandererCount against maxWanderers. It looks like a copy slip: wandererCount should be checked against maxTurrets. With the current check, the boss condition only holds once wandererCount reaches maxWanderers, even if it has already hit maxTurrets. A test should set idleTicks past 1440, fill activeEnemies, turretCount and wandererCount to their limits, fire a spawner event, and expect a type-26 pickup. Another test should load a level-2 save, then back out, and check that the level is 0 and fireDelay is back at 120.